The defect group screen still calls a keyboard helper, `setupHideKeyboard`, that the shared utilities are moving away from. It should use the shared `hideKeyboard` extension in `com.obritra.android.util` instead. That keeps the screen building and keeps keyboard dismissal consistent with the rest of the app.

Right now `DefectGroupFragment` imports `setupHideKeyboard` from the util package. After binding observers in its view setup it calls `view.setupHideKeyboard()`. The shared utility now exposes `hideKeyboard` as the extension to use, probably because the helpers are being consolidated. So this fragment has to switch both its import and its call site to `view.hideKeyboard()` to keep compiling against the util package. I could leave a compatibility alias in the util file instead, but that would keep two names for the same behavior. Updating the callers is cleaner. Other fragments that call the old helper probably need the same edit, so I still need to search for remaining usages.

One thing to check: `setupHideKeyboard` may have attached touch listeners so the keyboard hides on taps outside inputs. `hideKeyboard` may instead dismiss it once, immediately. I need to confirm `hideKeyboard` on a `View` gives the same user-facing result here. A manual check should cover opening the defect group screen and tapping outside any focused input.